The product-detail and spec-selection screens are cluttered with explicit casts the compiler already makes redundant. Every access to a property's children is wrapped in a cast to Goodsdetail.PropertyBean.ChildBean, and several findViewById results are cast to View. The lint and IDE warnings for redundant casts are noisy, and the casts make the spec-picker code harder to read. Remove these redundant casts across the affected activities, including the seckill product detail screen. Behaviour must not change: the same spec text, image, price, inventory and property id must still show for each selected child.

In the seckill detail activity, the spec picker builds arrayListguige2 from each child's getSpec(). Its configTagLayoutGuige2 method then loads the image for the child at childIndex and takes its id, price and inventory for the popup. The tag-selection listener does the same for the tapped position. Each of those reads casts propertyBeans.get(x).getChild().get(y) to Goodsdetail.PropertyBean.ChildBean. The casts sit on selectedBean and childBean, and also inline inside the setImageURL2 and setPriceText calls. Separately, the dialog setup casts findViewById(R.id.view) to View.

The casts can go because getChild() is probably declared to return a typed list of ChildBean. If it is, get(i) already yields ChildBean and the cast is a no-op. findViewById on modern SDKs is generic and infers its return type from the assignment target, so a cast to View adds nothing. Before I drop anything, I need to look at PropertyBean.getChild() and make sure it really returns List<ChildBean> and not a raw List. If it is raw, the uncast calls to getSpec() and getImg() won't compile. In that case the right fix is to parameterise the getter, not to keep the casts.

I'm keeping the change purely syntactic on purpose. I could introduce a local for propertyBeans.get(index).getChild().get(position) and reuse selectedBean for the image and the tvPricePifajia price, since they refer to the same object. That would be a small readability win, but it widens the change beyond "remove redundant casts". Each line should keep evaluating exactly what it evaluated before. I'm also leaving the other explicit casts alone, like (TextView) and (RecyclerView) on findViewById in the dialog and (Integer) positions[0]. They are outside this narrow scope, and the Integer cast is needed because positions is an Object array.

Edge cases mostly stay as they are. The unselected branch still clears propertyID and restores the page price as before. Index bounds are unchanged: childIndex comes in as 0 from the caller, which assumes a non-empty child list, and that assumption stays as it was. Generics are erased at runtime, so no new ClassCastException can appear. Behaviour is identical whether or not the cast is written.

The same pattern repeats in sibling screens, so the cleanup should cover them in one pass. NewcomerAreaDetailActivity has the same ChildBean casts in its spec picker. GroupDetailActivity, OneKeyBehalfActivity, StockStoreSearchResultActivity and SellerSetActivity cast findViewById results assigned to viewLine or mView. NewActivityCouponActivity, StoreLayoutManagerActivity and PetSelectActivity wrap the empty view's layout_empty lookup in a View cast before setVisibility. NewcomerChangeProductDetailActivity has the same View cast on R.id.view. Other activities probably share the pattern too, and a project-wide search for the ChildBean cast and the "(View) findViewById" form will catch them.

There is no logic to test, so verification is a clean compile with the redundant-cast inspections quiet for these files. A quick manual or UI check should also confirm behaviour: open a product with two-level specs, pick a top-level property, and confirm the child tags list the right spec strings. Then tap a child and check that the popup image, window price, inventory state, the "已选" label and tvPricePifajia all match that child, and that propertyID feeds CheckJDdelivery as before.